When the pistol defence shoots a shaman (CH), the shaman stays in its list of enemies, while other enemies it shoots are dropped. This can make the pistol spend its shots wrongly. It should finish a stunned shaman with one shot and then go on to the other enemies.

In DP's targeting loop, any object whose class is exactly CH is claimed by the first DP that reaches it. There are two branches. In one, the shaman gets shot with dispararToX and then matar(). In the other, a shot is aimed far off along the shaman's direction and its state is set to Desapareciendo. Both branches return at once, one shot per call. The comment says only that the other enemies are left for later shots, though a shot enemy of another kind is taken out of enemigos_aux. The CH branches never do this, so the shaman probably stays listed and can take up or confuse later shots.

My fix is to call enemigos_aux.remove(indice) in both CH branches before returning. This matches how other enemies are handled, and I will extend the comment to say so. I keep the class-equality check as it is.

A test should give a pistol three targets: a stunned CH and two walkers. Over a couple of seconds the shaman should end in Muriendo and both walkers should end in Morir.